On the job posting screen, the job requirements item loses what the user has entered whenever it is rebound, for example after scrolling. If the posting was opened with existing recruit details, every rebind writes the saved values back over the user's edits. Separately, tapping the work-years or industry certificate fields before the picker options have loaded crashes the app. Edits should survive a rebind, and tapping before the options arrive should simply do nothing.

The closure sets `itemBindOverride` on the `item_job_requirements` item. Each time it runs, it re-registers the click listeners on views such as `tv_years`. When `recruitDetailsModel` is non-null, it also refills the fields from that model, including setting `activity.mViewModel.recruitWorkYears` to a fresh `SgClass`. The adapter rebinds whenever it wants to, so anything the user picked is overwritten with the model's values. The fix is to prefill once. I'll keep a `prefilled` flag captured by the closure, declared outside `itemBindOverride` so it lives as long as the item. The model block then runs only while the flag is false, and the block sets it true. Re-registering the listeners on every bind stays as it is, since holders are recycled and need fresh listeners. A per-view tag would not work for the flag, because recycled holders would carry state across items.

Both picker listeners currently force-unwrap `mAttrBean.value?.recruit_work_years` and `recruit_cert`, which throws if the attributes have not loaded yet. Returning from the listener with `?: return@setOnClickListener` turns the tap into a no-op. The other pickers in this item probably deserve the same check. Tests should confirm three things: a rebind after an edit keeps the edited value, the first bind still shows the model's values, and tapping while `mAttrBean` is null neither crashes nor opens a picker.